The API base URL is defined in several places. Callers read it from different classes, and one JS bridge returns a hardcoded host. Every part of the app that needs the base URL should read it from one shared place. Today the hosts can drift apart, and switching environments means editing many files.

In this Kotlin file, ApiClient builds its Retrofit instance with baseUrl(WelrinixApi.BASE_URL). Other code reads the address from elsewhere. One NativeJsInterface reads WelrinixApi.baseUrl, TeaJsBridge returns a literal string, and the game's YYCommonRepository reads GameSession.instance.baseUrl. Several classes also import an ApiService from different packages, such as data.api, common.network, module.network.api and network.remote.host. With that many sources, one environment switch can leave some clients pointing at the old host.

I'm making ApiService in network.api the single owner. Here that means importing it in place of WelrinixApi and passing ApiService.baseUrl to the builder. I'll point the JS bridges and the repository at the same field, and switch the stray imports to the network.api package. I still need to check that ApiService.baseUrl ends with a trailing slash, because Retrofit rejects a base URL without one. I also need to check that the game library module can actually depend on that package. A test should check that ApiClient, both getBaseURL bridges and the audio-download service all report the same value.